On this screen, three things are wrong. Picking a value in the third dropdown tab changes the tab label but does not reload the list. Pressing back with the menu open closes it and also leaves the page. When a filter name is empty or "all", the label shows that instead of the fallback name. Each should behave as expected.

Today, in the handler that sets tab 2, one branch calls pageRestart() and the else branch only calls mDropDownMenu.setCusTabText(firstCodeName, 2). So the label changes but the data stays stale. I'll call pageRestart() there too, so both branches reload. In onKeyDown, the back key closes mDropDownMenu and then still falls through to super.onKeyDown, which probably finishes the activity. Returning true after closeMenu() consumes the event, so the first back press only closes the menu.

getString2 evaluates getString(R.string.all).equals(Name), ignores the result, and always returns Name. The intent is clearly a fallback. If Name is empty (TextUtils.isEmpty also covers null) or equals the "all" string, it should return name. Tests should cover three things: the else branch triggers a reload, back with the menu open keeps the activity alive, and getString2 returns the fallback for null, empty and "all" while passing other values through.